When the wrapped animation in TransitionHoldAnimation finishes, it schedules ending the container's view transition through an opaque helper, `N.t_2.a`. It is unclear what that helper does. The work should run reliably once on the container's next pre-draw, through a standard, readable library API, so the behaviour is easy to verify and maintain.

Both `getTransformation` overloads work the same way now. Once the wrapped animation stops producing transformations, they set `finished` and call `N.t_2.a(container, this)`. That passes the container and this Runnable to an unclear helper, which probably posts the runnable to run before the container's next draw. After that, `finished` short-circuits and the methods return `!ended`. Nobody can tell from the call site whether the helper removes its listener or handles detach. I want the intent spelled out with androidx `OneShotPreDrawListener.add`. It runs the runnable once on the next pre-draw and then removes itself, including when the view detaches. I'll add the import and use the same call in both overloads.

The `finished` flag already keeps the listener from being registered twice. Other call sites of `N.t_2` elsewhere in the project still need a look, and the helper may become dead. A test should check that `run` fires exactly once after the animation ends.